Network requests started from a screen keep running after the user leaves it. When the answer arrives, the callbacks still reach an activity or fragment whose views are already unbound, which can crash or leak the screen. Each screen's outstanding requests should be cancelled when that screen closes, so that no late answer reaches it.

Right now `addDisposable` subscribes with `subscribe(observer)` and keeps nothing. The presenter has no handle on the subscription, so the work on `Schedulers.io()` runs to completion and delivers on the main thread, whatever state the view is in. I'll keep one `CompositeDisposable` per presenter and use `subscribeWith`, which returns the observer itself, so I can add it to the composite. This only compiles if `BaseObservers` is itself a `Disposable`, probably a `DisposableObserver`, so I need to confirm that. A new `detachView` then disposes everything. The other overload, which takes `OnSuccess`, needs a look too, so that it also ends up tracked.

Disposing triggers `doFinally`, which calls `mView.loadError()`. The activity and fragment therefore have to call `detachView` before `unbinder.unbind()`, and that is where I'm putting the call. `dispose()` makes the composite refuse any later additions. If a fragment's view is recreated with the same presenter, new requests would be cancelled at once; I should check whether presenters are rebuilt per view. A test should show that a pending request delivers nothing after `detachView`.